The legacy auth test suite checks the sign-up and log-in view models, but nothing confirms that the native flow's sign-up activity actually opens and shows its form. If the activity crashes on launch, finishes itself straight away, or renders an empty screen, every current test still passes. I want a test that starts the SDK, launches the sign-up activity under Robolectric, and asserts that the form is on screen, including the title, a name field, the e-mail confirmation field and the submit button, and that the activity is still open.

Every test in this class today drives view models and contracts directly. It starts the SDK, gets view models, and waits on their effects, for example the LogIn GoBack effect and the stored profile e-mail. No test inflates an activity, so the Compose screen hosted by AXSSignUpActivity in the integration package is never exercised. That gap is what I'm closing.

Under Robolectric the activity needs some setup before it can launch. Its package has to be instrumented, so I add a Config with instrumentedPackages on the new test only, for the integration package. A per-test annotation probably gives it its own sandbox, which means the SDK it starts won't be the one an earlier test started. I'll say that in the test's doc comment. The activity also needs a theme, because it likely isn't declared in a test manifest. I register it through shadowOf(packageManager).addOrUpdateActivity with R.style.Axs_Theme_Sdk and the app's package name. Before launching, I call startSdk inside runBlocking, the same way the other tests do, since the screen probably reads from AXSSdk.

To read the UI I could add the Compose test rule, but that means a new dependency and rule wiring this class doesn't have. Instead I walk the decor view tree, pick out the ViewRootForTest instances (the Compose hosts), force measureAndLayoutForTest, and collect SemanticsProperties.Text recursively from the root semantics node. Those APIs are internal or experimental, so the file gets a file-level OptIn for ExperimentalComposeUiApi and InternalComposeUiApi. Two small private helpers handle the recursive view walk and the text collection.

Timing is the risky part. The form may appear only after asynchronous loading, such as config or country lists. So after setup I advance the main looper in 50 ms steps, sixty times, and idle once more after layout. The assertion message prints the full text list, so a failure shows what actually rendered instead of a bare false.

The test should pin down that the strings "Sign up", "First name", "Confirm e-mail" and "Join now" all appear, which covers the title, a name field, the e-mail confirmation and the submit button. It should also assert that the activity is not finishing, which catches a screen that closes itself because the SDK isn't ready. I'm matching exact strings, so if the copy changes this test breaks. That's acceptable, because those labels are the visible contract. The imports I need are Robolectric, Shadows.shadowOf, Config, ActivityInfo, Looper, View, ViewGroup, Duration, the semantics types, and the app's R class.